Four blocking-call result classes each keep their own error code and HTTP exception fields, along with identical getter overrides. The base result class just returns 0 and null. Callers should get the real outcome from any result through the base type, with no copy-pasted overrides to keep in step.

Today PlatformResult's getErrorCode() returns 0 and getHttpException() returns null. GetDeviceListResult, GetSceneListResult, GetDeviceStatisticalInfoResult and GetCentralSubDeviceListResult each declare private errorCode and exception fields and override both getters just to return them. The same doc comment ("0 on success; else the platform's code, or -1 when the request itself failed") is repeated in three of them. A fifth blocking result could easily forget the overrides and silently report success. I could add a shared intermediate subclass, but the base already exposes both getters and already holds protected requestId and reqCmd. So I'll move the two fields into PlatformResult as protected, return them from the getters, and move the doc comment onto the field.

In the subclasses I drop the private fields and the overrides. Their constructors keep assigning this.errorCode and this.exception, which now hit the inherited fields. Non-blocking results still default to 0 and null, so nothing changes for them. Other PlatformResult subclasses still need a check for any same-named private fields that would shadow the new ones. A test should build each failure constructor and assert that the base-typed getters return the code (or -1 for GetSceneListResult) and the exception. The success constructors should give 0 and null.